When the combined HTTP/SOCKS5 listener is already enabled and has carried traffic, changing its configuration with patchConfig does not reliably take effect on the same address. A new set of users should apply immediately: requests without credentials must then get 407 Proxy Authentication Required, while the right Basic credentials still reach the target. Also, if the new address is held by another program, the call should fail with the core's own message, for example "Listen at host:port: Address already in use", rather than something vague. Users rely on credential changes to apply right away.

The existing test only toggles the HTTP_AND_SOCKS5 listener on and off and checks what getAll reports. Nothing checks what happens when patchConfig is called while that listener is live and has served connections. The likely failure is in the restart path. Reconfiguring probably closes the old listener and binds a new one on the same host and port. If connections from the previous listener are still open, or the old socket is not fully released before the rebind, the new bind can fail or the old user map can stay in force. I still need to check the listener code in the core to see whether the restart waits for the old listener to close, and whether it really passes the new users along.

I would rather fix the restart itself than have patchConfig silently keep the old listener when the address is unchanged. Keeping it would leave stale credentials in place, and that is exactly the behaviour users notice. For the error case, I want the core's bind error to reach the caller as-is, in the form "Listen at <addr>: Address already in use". Wrapping it in a generic message would throw away the one detail the user needs.

Edge cases matter here. The listener has to be patched while enabled, after real traffic, and onto the very same address. An empty users map must mean no authentication, and a non-empty one must enforce it. When the target address is taken by a foreign socket, the call must fail cleanly. I also need to check what state the listener is left in after that failed patch.

The test should use an in-process HttpServer on 127.0.0.1 that answers 204. It picks a free port for the proxy by briefly opening a ServerSocket. It sends raw absolute-URI GET requests through the proxy, with and without a Proxy-Authorization Basic header, and reads the status line. It first checks 204 with no users. It then patches to a user "user" with password "secret" and checks for 407 without credentials and 204 with them. Finally it holds a port with a ServerSocket and asserts the exact failure message. A finally block disables the listener and stops the server.